The sale screen's code has a few spots where a field is copied into a local variable of the same type just to be used once on the next line. This happens for the received stock item when a product is added to the cart, and for the received client both when an existing sale is loaded for editing and when a client comes back from the picker. These aliases add noise and make readers wonder whether a copy is intended. They should go, with behaviour staying exactly the same.

Right now the add-product click handler assigns estoqueRecebido to a local Estoque named estoque and later appends that local to listEstoqueNaVenda. Elsewhere it reads estoqueRecebido directly, for example in setEtqCodigo. When an existing sale is loaded, clienteRecebido is fetched through clienteCtrl.getClienteCtrl and then aliased to a local Cliente before tvVenCliente.setText reads the name. onActivityResult for requestCode 1 does the same after deserializing cli_selecionado. None of these locals is a copy. Each holds the same reference as the field and is never reassigned, so it only adds a name for the reader to track.

I am inlining the field at each use and deleting the locals. I am not turning the fields into locals, because the rest of the activity probably depends on clienteRecebido and estoqueRecebido keeping state across calls, for example when the sale is finalized. A real clone would change semantics. listEstoqueNaVenda still holds the same object reference it does today. Whether code that later mutates estoqueRecebido affects the list entries is unchanged by this work, and it may be worth a separate look.

Edge cases stay as they are. If getClienteCtrl returns null, the name lookup still throws at the same point, just through the field instead of the alias. In onActivityResult, the requestCode 1 condition still dereferences data right after checking that requestCode is 1. Nothing outside these methods needs to change. A test, or a manual check, should confirm three things: the client name appears both after picking a client and when editing a sale, and each item added to the cart puts the selected stock entry into listEstoqueNaVenda.